The scan-permission code in MainActivity compares Build.VERSION.SDK_INT against a bare 31 in four places. These are the permission hint, the rationale dialog, the permission request and the denied dialog. The helper class does the same, and it also checks results against a literal 0. Readers have to know that 31 means Android 12 and that 0 means granted. The checks should name the platform version and the grant result they mean, so the Android 12 Bluetooth-permission split is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Today MainActivity decides between the Bluetooth and location variants of the scan-permission flow with Build.VERSION.SDK_INT >= 31. The hint text in updatePermHint uses this check. So do the bt flag that picks titles and messages in the rationale and denied dialogs, and the choice in requestScanPermission between requesting BLUETOOTH_SCAN plus BLUETOOTH_CONNECT and requesting ACCESS_FINE_LOCATION. The logic is correct, but the bare 31 hides that this is the Android 12 (S) cutoff where runtime Bluetooth permissions appeared.

I am replacing each 31 with Build.VERSION_CODES.S, which has the value 31, so every comparison keeps the same bounds. I am not pulling the check into a shared helper method such as an isBtPermissionEra(). That would be a bigger refactor than this readability pass calls for, and keeping the comparison inline makes it easy for lint to recognise SDK guards. In BtPermissionHelper I am applying the same substitution to connectGranted, scanGranted and canScan. I am also replacing the literal 0 in granted with PackageManager.PERMISSION_GRANTED, which needs the import, and dropping the comment that explained the 0. The permission names there stay as string literals.

No edge cases change, because the constant is identical to the old number. The >= and < directions are untouched, so API 31 itself still takes the Bluetooth path. A test only needs to confirm parity. On an API 30 device the location hint, location dialogs and fine-location request should appear. On API 31 and above, the Bluetooth strings and the two Bluetooth permissions should be requested. canScan should still report the same results.